Each of our Robolectric test classes repeats the same setup and teardown for the stub addon server: it clears the held addon list, starts a driver, and stops it afterwards. AppStart does the same in a try/finally. This setup should live in one place, so a test cannot forget the clearing or leave the server running.

Right now AppTest has a @Before that clears AddonSource.addons and builds a new AppDriver, whose constructor starts an HttpServer on localhost:8765. It also has an @After that calls app.stop(). AddonScreenTest and FavoritesTest repeat the same thing and also launch the app. AppStart wraps its single test in a try/finally instead. If any copy forgets stop(), the next test cannot bind the port. If it forgets the clear, it inherits addons from an earlier test, because that list lives as long as the process.

The JUnit hook for this is ExternalResource. I'll make AppDriver extend it: starting the server moves into before(), together with clearing the list, and stopping it moves into after(). The server field can no longer be final. Each test then declares a public final @Rule AppDriver field. In AppTest the rule covers all of the old setup. The classes that launch the app keep a small @Before that only calls app.launch(). That still works because the rule's before() runs ahead of @Before methods. Each test should still start with an empty addon list and a free port.